The schema check that runs when the app opens its local database is hard to follow. It builds the expected shape of the `language` table and compares it with the live table, but the table-description type it relies on, and that type's two static helpers for reading foreign-key mappings and indexes, have opaque names. A reader cannot tell what they represent or do. I want these to carry descriptive names, with the validation working exactly as it does now. This makes the migration-safety check reviewable and easier to maintain.

The validation method in AppDatabase_Impl builds an expected description of the `language` table. In it, `id` is TEXT, not null, and primary-key position 1, and seven other TEXT columns are nullable. There are no foreign keys and no indices. The method then reads the live table through `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list`, builds a second description from the results, and compares the two with `equals`. Each part of this is expressed through a type called `d_2` from package `n1`. Its nested column, foreign-key, mapping and index classes are `a_2`, `b_2`, `c_2` and `d_3`. The two static helpers are `d_2.a`, which reads foreign-key field mappings from a cursor, and `d_2.b`, which reads one index by name and unique flag. None of those names says what it is, so the code can only be understood through the comments around it.

The fix is to refer to the type by a name that describes it. The type is the table-info description used by Room's schema check, so I will import it as `androidx.room.util.TableInfo`. The two helpers get names that say what they read: `readForeignKeyFieldMappings` and `readIndex`. The same kind of renaming is happening elsewhere in the project: Timber for the logger, Volley's `RequestQueue`, Kotlin's `Lazy` and `Reflection`, Glide, and Firebase's `Provider`. This file follows the same approach.

I am deliberately leaving the nested class names `a_2`, `b_2`, `c_2` and `d_3` as they are, along with the mapping fields `a`, `c` and `r` read in the foreign-key loop. Renaming those too would touch the type's internals and every other place that reads those fields, and that is a wider change than I want to bundle in here. Renaming only the outer type and the two helpers keeps this step mechanical and easy to review. The unrelated `app.dispatch.n_2` import also stays.

The main risk is changing behaviour by accident, so I have to keep every rule in the method intact. The last constructor argument stays 1 for expected columns and 2 for columns read from the live table. The foreign-key loop still visits rows by explicit position. Indices stay null when the `name`, `origin` or `unique` column is missing. Only origin "c" indexes are compared. A single index that cannot be read still discards the whole set. Only type names and the two helper call sites change; arguments and control flow do not.

Outside this file, the type itself has to exist under the new package and name, with the two static methods renamed to match. Any other callers of `n1.d_2`, `d_2.a` or `d_2.b` probably need the same update, and I still need to search the project for them. If anything keeps the old names, the build will break, so the compiler should catch most of this.

A test should pin down that validation still behaves as before. A correctly created `language` table should validate. A table where a column's type or nullability differs should fail, and the failure message should contain both shapes. A table with an extra foreign key should fail. An index-list result that lacks one of the expected columns should leave indices null. Running the existing Room migration or validation tests against the renamed helpers should cover most of this.